When I pick a new background colour, only the empty desktop changes. The chip view, the design trees and the open package and macrocell windows keep the old colour. Cancelling the colour dialog has the same gap: the desktop goes back but those views do not. Colour 6 should act as one background for the whole viewer and stay consistent across all of them.

Right now UpdateBackground only sets LayoutColor.RetColor(6) on m_desktop and repaints it. It runs both when a colour is picked and when the dialog is cancelled and restores the old value. Everything else stays as it was. That means the viewport of m_chipScroll, the JTree inside m_ngdTree and m_ndsTree, each JInternalFrame, and the containers holding the package layout and the macrocell layouts. I want this one method to push the colour to all of them, so pick and cancel stay in step without anything extra at the call sites.

The trees and the scroll pane may not exist before a design is open, so each one needs a null check. For internal frames, the package layout is found through the PACKAGE_LAYOUT client property. I colour that layout's parent rather than the layout itself, and I do the same for every layout in m_mcWindows. The test should open a design first, then pick a colour and cancel. It should then check that the desktop, the NDS tree and the layout's parent have all gone back to the restored colour.